The binding class for the notification-permission screen refers to two single-letter types under androidx.viewbinding, `a` and `b`. It uses them as its interface and as its child-view lookup helper, and it is unclear what they are. They are not the viewbinding library's public names, so the class is hard to read and may not compile against the published artifact. The class should implement the library's `ViewBinding` interface and find its child views with `ViewBindings`, as the other binding classes in the SDK are being made to do. It should still bind the same views by the same ids.

Right now AvtNotifyPermissionActivityBinding declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Inside bind, inside the `missingId` labelled block, it calls `b.a(rootView, id)` for each id in turn. The ids cover two buttons, a nested ConstraintLayout, three ImageViews, three TextViews and the `avtNpaVLine` view. It casts each result except `avtNpaVLine` to the field's type, and it breaks out of the block as soon as one lookup returns null. It is unclear what `a` and `b` are. From how they are used, `a` is the binding interface and `b.a` is a find-child-by-id helper, but nothing in the names says so.

The need is to put this class on the library's real API: the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. Those are the names the rest of the SDK is moving to. The sibling age-fragment binding is getting the same treatment, and the new recovery-code and register bindings are written against `ViewBinding`/`ViewBindings` from the start. Leaving this one on `a`/`b` would keep a class that nobody can maintain from its source alone.

I will only swap the imports, the implemented interface and the call target, and I will keep the explicit casts. `findChildViewById` is generic, and the new bindings rely on inference with no cast at all. Dropping the casts here would be a second, unrelated edit, though. With the casts kept, every line reads the same as before apart from the helper name, so the intent is easy to check. I also keep the labelled-block structure and the order of lookups. I am not reworking the class to match the new files' layout.

`avtNpaVLine` stays a plain `View`, and its comment stays. The layout may use any view type for that id, so it must not gain a cast. The null checks remain the only guard. If a view is absent, `findChildViewById` returns null and the code breaks out of `missingId` just as it does with `b.a`. I still need to check the code after the block to be sure it reports the missing id the way callers expect. The nested `avtNpaClPermission` ConstraintLayout is found by id like any other child, not treated as the root. The class comment promises that every field is non-null after bind returns, and that still holds because the checks are unchanged.

Other things need checking as well. This class's `getRoot` must match the method `ViewBinding` declares. Any other binding class in the module that still imports `androidx.viewbinding.a` or `b` needs the same change, so I will search for those imports. The module should probably declare the viewbinding dependency that provides `ViewBinding` and `ViewBindings`; I have to confirm that in the build setup. Callers that typed a binding as `a` would have to switch to `ViewBinding`, so I will look for those too.

A test should inflate avt_notify_permission_activity, call bind, and assert the following: each public field is non-null and has the expected type, the object is an instance of `ViewBinding`, and `getRoot()` returns the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids, for example `avtNpaVLine`, and check that binding fails instead of returning an object with a null field.